When the first list (front page or a section) appears, nothing starts the text-to-speech engine, so the app stays silent until some other path happens to create it. Reading an item from those lists also goes wrong: the lists hold the app's own news items, not the CMS items that item reading expects, so they are not read. The list should start speaking right away. It should use the user's saved speech rate, a Spanish voice and the music stream, and reuse an engine that is already running. Each news item should be announced the way the app does elsewhere: the opinion author or the kicker first, then the title.

Today `ActivityHolder.readItem(int, List)` checks that the position lies within 0..size-1 and that the list is not null. It then casts the element straight to `CMSItem` and builds its announcement from the CMS fields: the first signer for opinion pieces, otherwise the subtitle. It alternates between `sendMessage` and `tts.speak` with `selectedVoice`, flipping `ttsBusy` as it goes. The front page and section lists hold `NewsItem`s (often `Article2`), not `CMSItem`s. That cast is the failure. The presenter also has no entry point that brings up `TtsManager` when a list is first shown. `tts` is only set if something else has already built it.

For the engine I add `startTts()`. It reads "MisPreferencias". If `TtsManager.instance` already exists, it takes that instance and calls `resumeReading` right away. Otherwise it calls `TtsManager.getInstance` with the activity, this presenter as listener, `new Locale("es", "US")`, `AudioManager.STREAM_MUSIC`, the float stored under "speechVolume" (default 1.4f) and a `TtsInitListener2` carrying the preferences. That key holds the speech rate even though its name says volume. I keep the key as it is so saved settings still apply. Reading must not resume before the engine is up, which is why the fresh path defers it to the init callback. Going through `getInstance` keeps one shared manager, which `stopAndShutdownTTS` is expected to clear. That needs the new `TtsManager` constructor and static `getInstance`, plus `TtsInitListener2` calling back into `resumeReading`. Those three pieces need to line up.

For reading, I could convert `NewsItem` into `CMSItem`, or change every caller. Both are heavier than needed. Instead the existing `readItem(int, List)` checks `instanceof NewsItem` and hands the item to a new `readItem(int, NewsItem)` overload. The CMS path stays untouched for any caller that still passes CMS items. The overload mirrors the CMS logic with the `NewsItem` accessors:
- An `Article2` of type "opinion" with a non-empty `getFirmas()` gets `R.string.la_opinion_de` with the first `Signature2` name as its prefix.
- Failing that, an `Article2` with a non-null `getAntetitulo()` uses the kicker as its prefix.
- Then the title is spoken with apostrophes stripped, as the CMS path does.

A few edge cases matter. An opinion article with no signatures falls through to its kicker if it has one. A non-`Article2` `NewsItem` only ever reads its title. When `ttsBusy` is set or `selectedVoice` is null, both prefix and title go through `sendMessage`. Otherwise both go to `tts.speak`, and `tts` is null-checked there. The prefix uses id "antetitulo_" + pos and the title uses the position itself, so progress callbacks can tell them apart. Only the title toggles `ttsBusy`, which keeps the alternation the same as for CMS items.

Tests should check the following:
- A list of `Article2` no longer fails, and the dispatch reaches the overload.
- An opinion article with signatures announces the first signer. One without signatures but with a kicker reads the kicker. Apostrophes vanish from titles.
- `ttsBusy` ends false after the `sendMessage` path and true after the `speak` path.
- Out-of-range positions and a null list still do nothing.
- `startTts` reuses an existing instance without building a new one.
- On a fresh start, the locale, stream and stored rate (or 1.4 when none is saved) reach the manager.